The ad code in the base activity and in the main screen calls the ads SDK through short, meaningless names such as n1.g_2, c(), e(this) and n1.d_2.a_2().c(). Nobody can tell which callback handles dismissal or failure, or what a request builder call does. The interstitial and rewarded ad code should use the SDK's documented, descriptive API so it can be read and maintained. Behaviour must not change.

Right now loadInterstitial builds its request with new n1.d_2.a_2().c(). The show path gives the interstitial a g_2 whose b() and c(a_2) both call finish(), and then calls interstitialAd.e(this). From how they are used I read these as the request builder, the full-screen content callback with its dismissed and failed-to-show hooks, and show. I am replacing them with AdRequest.Builder().build(), setFullScreenContentCallback with a FullScreenContentCallback that overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and show(this). Both hooks still just call finish(). The early finish when no ad is loaded stays as it is. A local wrapper would only hide the unclear names, so I use the SDK types directly.

The same names appear in MainActivity, so its rewarded ad needs the same rename: the field becomes RewardedAd, loading goes through RewardedAd.load with RewardedAdLoadCallback, and the interstitial listener there moves to the named callbacks too. The test that calls f2.b_2.grantRewardForTest also has to change, to RewardedAd.grantRewardForTest with RewardItem. Tests should check that the activity still finishes after the ad is dismissed, after it fails to show, and when no ad is loaded, and that a granted reward still opens HideAppIcon.